The shared helper class in `com.google.android.material.datepicker` has the unclear name `h_2`. Many fragments, activities and adapters call it for translations, view inflation and string building. The class needs a descriptive name so call sites read clearly and are easier to maintain.

Screens such as DigitalCouponsFragment call `h_2.i(key, fallback, textView)` in `setupTranslations` to apply a translated string with a default. CartFragment uses the same method, and OrderTypeActivity and EditProfileActivity call `h_2.h(key, view)`. The adapters use `h_2.b(...)` to inflate item layouts, and OrderTypeFragmentArgs uses `h_2.e(...)` in `toString`. The name says nothing about any of this. I'm renaming the class to ScreenHelpers, which fits a grab bag of screen-level utilities.

I'm keeping the method names `i`, `h`, `b` and `e` and their signatures unchanged. That keeps this a pure rename with no change in behaviour and limits the risk to import and qualified-reference updates. Every caller has to move together, whether it imports the class or uses the fully qualified name, so I still need to search the whole project for any remaining `h_2` references. Behaviour should not change, so a successful build and the existing screens showing the same translated text are enough to confirm it.